The device-info providers are split between two interfaces that do the same job and two static entry points, DeviceFactory and DeviceInfoReader. Consumers cannot treat every provider alike. Each provider should expose the single shared bundle interface and delegate to one collector.

ContextSupplier implements the ValueSource interface from the config package. Its get() holds no cache and calls DeviceFactory.createDeviceId with the stored context every time. Its siblings ServiceHolder, CollectorHolder, OptionsProvider, DeviceIdService and InstanceHolder follow the same pattern. Other providers, such as ConfigRoot and BuildProvider, instead implement ConfigBundle from the provider package and call DeviceInfoReader. That leaves two parallel contracts and two static facades behind what is conceptually one set of providers. DeviceInfoCollector is becoming the single collector, and its ConfigBundle is moving to a bundle package, so ContextSupplier has to switch both its import and its implemented interface to that bundle ConfigBundle.

I am keeping this class a thin delegate rather than folding the logic in. get() still does no caching and now calls DeviceInfoCollector.createDeviceId(context), so the comment needs updating to name the new target. That static has to exist on DeviceInfoCollector with the same argument. Whatever still references DeviceFactory or the old ValueSource needs a look. A test should check that two get() calls both reach the collector with the stored context.